Each time room awards are loaded, the new results are appended to the ones already listed. Entries pile up or repeat, and an empty result after an earlier load still shows the old items with no empty message. Each load should show only its own results, and the empty view should appear when a load returns nothing.

Right now showRoomAwards only calls adapter.addData when the batch is non-null and non-empty, and it never clears the adapter. Whatever an earlier call put there stays. The empty-view check uses adapter.isEmpty(), so after any earlier non-empty load, tvEmpty stays hidden even when the latest result is empty. The fix is to call adapter.clear() at the top of the method. Each call then replaces the list. A null or empty batch leaves the adapter empty, and the existing isEmpty() check shows tvEmpty. I keep the empty-view check as it is, since it now reflects this batch alone. I also rewrite the comments so they describe replacement, not appending.

I still need to check that adapter.clear() exists and refreshes the view. I should also check whether any caller relies on appending, such as paging, which would need its own path. A test should call showRoomAwards twice with different lists and expect only the second. It should then pass an empty list, or null, after a non-empty one and expect no items with tvEmpty visible.